The download path for cross-promotion ads is hard to read and to test. The permission helper it relies on exposes two overloads that share an unclear one-letter name: one shows the permission request, the other only checks whether a permission is held. The cross-promotion table's save and lookup of click records use generic names that do not say what is stored. Callers, including new end-to-end tests of tap, download, install and open, should be able to see at a glance what each call does. Behaviour must stay exactly the same.

In the download manager, download2 asks for the read and write external storage permissions through PermissionFragment.a with a true flag and a callback. When the denied list is null or empty, it stores an AdClickRecord built from the view token, rec ID, game ID, notice ID, position and package name through the cross-promotion DAO's insert. The event handler later reads the record back with query, keyed by eventModel.getAdId(), and returns early if nothing is found. The permission checker given to the downloader uses PermissionFragment.a twice: once with a context and a permission name to answer hasPermission, and once with a false flag to request permissions. The same name with different arguments means either "is this granted" or "show the request UI". The reader has to work out which from the argument list.

I want the names to say what the calls do. The request overload becomes show and the check becomes hasPermission. On the DAO, the methods become saveDownloadEvent and getDownloadEvent. That matches what the manager does with them: it records the click that starts a download and finds it again when a download event comes in. A test that checks the stored record after a tap can then read plainly. I am renaming rather than adding wrappers next to the old names, because two names for one call would keep the confusion alive.

Nothing else in this file changes. The boolean flags, the permission arrays, the rule that a null or empty denied list counts as granted, and the early return on a missing record all stay as they are. The declarations in PermissionFragment and in the DAO have to change with these call sites. Any other callers of the old names elsewhere in the project still need a look, because they will no longer compile.

Tests should cover the full flow. Grant storage permissions, tap the promo window, and check that the saved record can be read back by rec ID with the right game ID. Then check that the download finishes and the installer intent is started. A lower-level test should drive download2 directly and assert that the state sequence goes idle, start, active, finished.